The interface for "an enum or field that carries a wire code" is imported from several different places across the firmware, upgrade and datagram code. These include a `base.code` package, a `base.enumutil` package and a nested type in `ApCmdEnumUtil`. The firmware reload step is one of the callers. I want every caller, the reload step included, to use one shared interface so the code compiles against a single definition and stays consistent.

Today `ReloadFirmwareStep.isKnownImageId` takes an `ApCmdCodeHolder` imported from the `base.code` package. It loops over `VerificationType.values()` and returns true as soon as a verification type's `getCode()` equals the field's `getCode()`. Other classes reach the same idea through different paths. `McuTypeComparator` uses `base.enumutil`, the `FwVersionOrder*` comparators and `MifareKeyType` use `ApCmdEnumUtil`, and `SecureAreaBlockedPcbChecker` uses `base.code`. The interface is being consolidated into `EnumUtils.CodedValue`, so this step has to move with it. Otherwise it depends on a holder type the rest of the code no longer shares.

The fix here is narrow. I swap the parameter type to `CodedValue`, import it from `EnumUtils`, and drop the old import. The loop and the `equals` comparison stay as they are. I could add an overload or keep the old type as an alias, but that would preserve the split I'm trying to remove. Callers of `isKnownImageId` pass image-id fields that probably already implement the new interface once their own enums migrate. I still need to check that each one does, and that `getCode()` on both sides returns a type whose `equals` compares values rather than identity. A test should pin down that every `VerificationType` code is recognised as known and that an unlisted code is not.